After a user logs out and logs back in, the new main page never reacts to the sale-limit request: no sale-limit dialog or tip appears. The handling must work for every main page shown in the process, including the one created after re-login.

Right now TipsUtils keeps a process-wide Boolean, requestHandled. The first call launches a collector on viewModel.viewStates inside that caller's lifecycleScope and captures that call's binding and context. Every later call returns early. After re-login the old main page is probably destroyed, and its scope cancels the collector with it. The new page still triggers requestSaleLimit, but nothing collects the resulting states. So the flag is wrong because it tracks "ever launched" when it should track "launched for this page".

I'll store the FragmentMainBinding the collector was started for and compare it by identity. Repeated calls for the same page still skip the launch, and a new page gets its own collector bound to its own scope and views. A counter or a reset on logout would need some hook elsewhere, while the binding already identifies the page. The field keeps a strong reference to the last binding until the next page replaces it. That is acceptable, but worth noting. A Robolectric test should log in, show the main page, log in again on a fresh page, and check that the sale-limit UI appears on the second page.